The sign-in dialog still refers to the old statistics helper, StatisticsManager, when it records the "receive_award" and "sign_in" clicks. It also attaches its result handler to the sign-in award call through `of`. The rest of the app is moving to a single statistics tracker and to `subscribe` for these results, so this dialog now falls out of step and probably won't build against the updated utilities. It should report the same two click events through the shared tracker and receive the sign-in result the same way the other screens do.

SignInDialog records two clicks, both under the "home" page. Tapping tvOk reports "receive_award" and then closes the dialog. Tapping tv_sure reports "sign_in", builds a SignInVm and calls receiveSignInAward with the day to claim. The result goes to a SignInResultHandler that holds the dialog and its sign-in views, and it is passed in through `of`. Other screens are moving the same way. The search fragments and HomeSearchActivity drop their old tracker classes for StatisticTracker and StatisticPointUtils, and the search list results now go through `subscribe` instead of `out`. I expect StatisticsManager and `of` either no longer exist or will soon stop being the agreed path, so this dialog has to follow.

The fix swaps the import and both trackClick calls to StatisticTracker.getInstance() and keeps the page and event strings exactly as they are. Reporting keeps its meaning; only the class it goes through changes. I also change `.of(...)` to `.subscribe(...)` with the same handler and arguments. I still need to check that receiveSignInAward returns a type whose `subscribe` accepts SignInResultHandler as it is now. If it does not, the handler must be adapted, not wrapped. The signDay logic, which sends the next day or repeats receivedDay when today is already checked in, stays as it is.

Other callers of the old tracker and of `of` elsewhere in the project probably need the same change. A test should confirm that each button still fires its matching "home" event and that a successful award call still reaches SignInResultHandler and updates the dialog.